The application class does not build against the published APIs of the libraries it uses. Its calls into RePlugin, EventBus and ARouter go through unclear single-letter names that those libraries do not offer. On top of that, the app's CC components and ARouter route tables are never registered at startup. Calls such as the user component's "showActivityLogin" and ARouter navigation therefore find nothing. The app should compile against the standard library APIs, keep its plugin install events and memory/configuration forwarding working, and have every module's components, routes, providers and interceptors available from launch.

Right now the application class drives RePlugin through RePlugin.a.a(), a(level), b(), a(this, config) and a(newConfig). It builds a config of type f, calls config.a(false) and config.a(callbacks), and overrides two methods both named a on RePluginEventCallbacks. It posts events with org.greenrobot.eventbus.c.a().c(...) and starts ARouter with com.alibaba.android.arouter.a.a.a(this). None of these names exist in the public library APIs, so I map each one to its real counterpart. I use the call site and the argument shapes to do it. The lifecycle hooks become RePlugin.App.onCreate, onTrimMemory(level), onLowMemory, attachBaseContext(this, config) and onConfigurationChanged(newConfig). The config becomes RePluginConfig with setVerifySign(false) and setEventCallbacks. The callback methods become onInstallPluginSucceed(PluginInfo) and onInstallPluginFailed(String, InstallResult). The existing comment pins that mapping: the PluginInfo overload posts installed=true and the name-plus-InstallResult overload posts installed=false. EventBus calls become EventBus.getDefault().post, matching the getDefault().register and unregister that JsBridge moves to. The ARouter call becomes ARouter.init.

The second problem is registration. This build has no step that registers CC components or ARouter route tables ahead of time, so both registries are empty at runtime. UserSession.navigateToLogin calls CC "ComponentUser" with action "showActivityLogin", and that call cannot resolve today. Anything relying on RouterInterceptor, which ARouter$$Interceptors$$app puts at priority 9, never sees it installed.

For CC, I call CC.init(this) and then instantiate each component class by name and hand it to CC.registerComponent. I could reference the classes directly instead, but then leaving a module out of the build would break compilation. Loading by name with a caught exception keeps a missing module down to one failed registration, and calls to that component fail while the rest of the app runs. This runs in onCreate before the main-process check, so every process gets the components. That matters because the other processes probably also issue CC calls. One entry in the list, the LiteAv plugin, is spelled "jiangguyu" where the others say "jianguyu". I need to check that against the actual package, because a wrong name would only show up as a printed stack trace.

For ARouter, I could rely on its runtime scan of the dex files for generated route classes. With MultiDex that scan is probably slow and less predictable. Instead I call the private LogisticsCenter.register(String) by reflection, once for each generated class name: the Root tables for app, party, user, chat, shop and address, plus Providers$$app and Interceptors$$app. This has to happen before ARouter.init, and it stays inside the main-process block where init already lived. I expect register also flips ARouter into the mode where it skips the scan, but that still needs a look in the library version we depend on. If reflection fails, I print the stack trace and continue, so routing degrades rather than killing startup.

Other places that use the same unclear names need the same treatment. JsBridge already switches to JSONObject and the standard EventBus calls. The remaining callers need a search. The hand-written route table classes, such as ARouter$$Interceptors$$app, have to exist under exactly the names registered here.

Tests should pin three things. First, a successful plugin install posts PluginEvent with installed=true and a failed one posts installed=false. Second, after onCreate a CC call to "ComponentUser" resolves to a component. Third, navigating to a known route works, with RouterInterceptor in the chain. A component class that cannot be found should leave startup intact.